Widget styling across the login and registration views is chosen with bare integers, such as 3, 5, 6 or 9, passed to BaseEditText, setBackgroundType and setTextColorSign. Nobody can tell which style a number means. A typo silently picks the wrong style. Callers should name the style they want instead.

Right now PhoneRegisterView builds its verification-code field with BaseEditText(mContext, 3) and calls setBackgroundType(3) on its password field. The sibling views do the same kind of thing with 4 through 9. The meaning of each number lives only in whatever BaseEditText and the button classes do with it. A reader of PhoneRegisterView has to look up that handling to learn that 3 is the short phone-login style. I'm replacing each literal with a named constant in a shared Constants.WidgetSign group, here PHONE_LOGIN_SHORT, and I'm doing it in every view at once so no stray literals remain.

The constants must keep the exact values the literals had. Otherwise this turns into a visual change instead of a pure rename. The receiving code can keep taking ints, so nothing about its signature changes. I'd still grep the receivers, and any switch on these values, to confirm every number in use has a name. Since the behaviour doesn't change, a test would mainly assert that each constant equals the old literal.